The dependency-injection provider that builds our NetworkApi is hard to read and maintain. It is written against types and methods with unclear short names such as j_2, c_2, b_2, a_2, i_2.b, p.a and M. Nobody can tell at a glance what it extends, what it resolves from the container, or what the cast targets. It should be expressed plainly in terms of the Kotlin, Koin and Retrofit types it really uses, with the same behaviour as today.

Today NetworkApiProvider extends j_2<NetworkApi> and implements c_2<b_2, a_2, NetworkApi>. Its entry point, a, null-checks both arguments through i_2.b. It then asks the receiver for an instance keyed by p.a(M.class), casts the result to M and hands it to NetworkModuleKt.createNetworkApi. The comment speaks of "the container's M instance", which tells a reader nothing. The sibling RetrofitProvider returns the same M type, and createNetworkApi consumes it, so M is the Retrofit type that createRetrofit builds. Likewise j_2 and c_2 play the roles of Kotlin's Lambda and Function2, b_2 and a_2 those of Koin's Scope and DefinitionParameters, i_2.b that of Intrinsics.checkParameterIsNotNull, and p.a that of Reflection.getOrCreateKotlinClass.

I want to rewrite the class against those real names rather than wrap or alias the short ones. Aliases would leave two vocabularies in the codebase. The method also has to become invoke so it satisfies Function2 and Koin can call it. The other providers in this package have the same shape, so they get the same treatment. RetrofitProvider must produce Retrofit so the lookup here still finds a match. Behaviour must not change: the receiver and params checks still throw on null, and the lookup still passes null for the remaining two arguments. A test should start the module, resolve NetworkApi twice, and confirm both come from the single shared Retrofit instance.